The app's dialog button labels are duplicated per screen. The alphabet quiz uses its own "OK", "Leave", "Stay" and leave-the-quiz question strings, the target games have their own copies, and the course and grammar screens each carry their own "right" message. This means the same word gets translated and maintained several times, and the copies can drift apart. Shared words such as OK, Leave, Stay, Start, Close, Later and Right should be defined once and used the same way on every screen.

In VCAlphabetQuiz, three dialogs pull screen-specific labels. The hint popup and the wrong-answer info popup use R.string.alp_ok. The back-press exit popup uses alp_leave_q, alp_leave and alp_stay. The other screens do the same with their own copies: VCTargetGame and VCSkyWords use tg_leave, tg_stay and tg_start, VCAlphabetMenu uses alp_close, alp_start and alp_later, and the course and grammar screens each have a separate "right" string. Nothing requires these to differ, so the fix is to point every screen at common resources: ok, leave, stay, start, close, later and right.

For the exit question, I keep two shared strings, leave_quiz_q and leave_game_q, rather than one. The alphabet quiz asks about leaving a quiz and the target games ask about leaving a game, so one wording would be wrong somewhere. I am not folding strings that really are screen-specific, such as alp_answer, alp_intro and alp_start_q, because their text carries screen content or format arguments.

Swapping resource IDs alone does not change behaviour in VCAlphabetQuiz. The popup calls, listeners and dialog flags stay as they are. The new resource names must exist in the default strings file and in every translation. The old per-screen entries can probably be deleted once no code refers to them, but that still needs a look across layouts and the remaining screens. A check should confirm that the hint, answer and exit dialogs show the shared labels in each locale and that the leave and stay buttons still route to listener codes 0 and 1.